Two things block the walkways in the Silvermere town layout. A wall pier stands in the middle of the 13-wide main-road gate in the z=100 wall. A lamp post stands inside the road strip at x 4..41, z -7..-3, at x=7, z=-6. Players walking the main road or that side road run into them. Both should be gone, leaving open air. Builds already part-way done and resumed from a saved cursor must still line up afterwards, so the layout's step sequence must keep the same length and order.

The perimeter code places piers every 15 blocks along x from -90 to 90 at both z=-138 and z=100. The wall fill at z=100 already skips |x|<=6 to leave a gate for the main road. The pier loop never got that exception, so the step at x=0 drops a 6-tall pier right into the gate. In details(), lamp posts go at x=-7 and x=7 for z=78 down to z=-6 in steps of 14. The last one, at (7,-6), falls inside the road later laid from (4,-7) to (41,-3). That road probably only lays surface and does not clear the post, so the post stays in the way.

The obvious fix is to skip those two placements, either by narrowing the loops or by adding a plain condition. I can't do that. The layout is emitted as a sequence of tile placements, and a build in progress probably resumes from a saved cursor into that sequence. Dropping tiles would shift every later index, and a resumed build would skip or repeat work. So each removed placement has to be swapped for placements of air that take up the same number of tiles.

For the gate pier, I keep the loop and add a guard: place the pier unless z is 100 and |x|<=6. Otherwise I clear the column at (x, z) from y=64 to y=71. I believe that column matches the footprint and tile count pier(x,z,64,6) produces, but I still need to check pier's implementation. If pier emits a different number of tiles, for example a wider base or a cap, the clear's box has to change to match. Only x=0 meets the guard, because the loop steps by 15 from -90. The z=-138 wall and the side walls keep their piers.

For the lamp post, the guard is x<4 || z>-3. It keeps every post except those with x≥4 and z≤-3, which in practice is only (7,-6). Its replacement clears y 64..68 at that spot. That is five tiles: the four-block wall fill from 64 to 67 plus the lantern at 68. The count matches exactly. The road step still runs afterwards, so the surface there is unchanged. The post at (-7,-6) sits outside the road's x range and stays. I'm also updating the Javadoc on details() and adding a comment at the pier loop so nobody later "simplifies" these clears into skips.

Edge cases: clearing air where nothing else has been placed yet is harmless. But the gate column at (0,100) may overlap road(-4,95,4,-16), which starts at z=95 and runs toward -16, so it probably does not reach z=100. Even if it did, the road runs after the piers and would win. The gate's dark-oak arch piers at x=±11, z=99 are untouched.

A test should enumerate the layout's tiles and assert that the total count and the index of a few later tiles match the values from before the change. It should also assert that the final block state at (0,64..69,100) and at (7,64..68,-6) is air, or road surface at ground level, and that the neighbouring piers and the (-7,-6) lamp post still exist.